The codebase has several duplicate helpers scattered across packages. The API client and the child-view lookup helper each live in a different package depending on the file. This file should use the shared API manager and the standard AndroidX child-view lookup, so that one implementation backs every caller.

Right now this fragment imports `api.ApiClient` and `helpers.ViewFinder`. Other files pull the same roles from `network.ApiClient`, `app.net.ApiClient`, `app.view.ViewFinder`, `app.util.ViewFinder` and so on. These copies drift apart: one adapter calls `findChildView` while the bindings call `findChildViewById`, and one listener calls `sendWebServiceApiCall` where the shared manager uses `enqueue`. I want this fragment on `api.ApiManager` and on `androidx.viewbinding.ViewBindings`.

I'm aliasing both imports back to the old names, `ApiClient` and `ViewFinder`. That keeps the rest of this file's body untouched. The alternative is renaming every use site, which widens the change for no behavioural gain. The catch is that any call here has to exist on the new type with the same signature. `ViewBindings` offers `findChildViewById`, so any other lookup name would fail to compile. Any `ApiClient` method this fragment calls also still needs a look against `ApiManager`, especially `sendWebServiceApiCall` versus `enqueue`. A compile of the module is the real check. A view test that inflates the fragment's layout and confirms required children still resolve would pin down the lookup behaviour.